The helpers that compute the Compose "changed" bits have names that don't line up across callers. Some are numbered, some are named after the parameter type, and two different names are used for the same single-parameter skip check. A reader can't tell which bit slot a helper fills or whether it compares by equality or by instance. I want one consistent naming scheme across every caller, with no change in recomposition behaviour.

Each parameter owns a two-bit field in the changed mask: 6 for the first parameter, then 0x30, 0x180, 0xc00 and so on. When the caller leaves a field at zero, a `BrowserHelpers` call asks the composer and returns bits already shifted into that field. In this file that means `changedBits0` for `modifier` and `instanceBits1` for `content`. In the quad-function group it means `instanceBits0`, plus `shouldRecompose1` for the skip decision. Elsewhere the same kind of job is done by `changedFlag`, `changedModifierFlag`, `changedStringFlags` and similar names. Naming a helper after the type hides the two facts that matter: which slot it fills and whether it compares by equality or by identity. The comment about the lambda being compared by instance shows why the second fact matters.

So I'm settling on names that carry the slot index and the comparison kind: an equality form and an instance form per slot. The single-slot skip check gets one name, in place of both `shouldRecompose1` and `shouldCompose`. `RecomposeHelpers.shouldRecompose2` stays as it is. At each call site the chosen slot has to match the mask being tested, and lambdas must keep going through the instance form. The catch is a helper like `changedFlag` whose comparison kind I can't read off its name. I need to check what it really does before mapping each caller to the equality or instance form, or the skipping behaviour could change. I also still need to look for any remaining old-style names, such as `instanceBits2`. A test should check that each slot's bits and the skip decision are unchanged, and that lambdas are still compared by identity.